Printing a linear creative's icons crashes with a ClassCastException whenever an icon's resource is not a StaticResource. Any icon resource type should print without crashing. When there is no static URL to show, the Source entry should be left blank.

In LinearCreative, the method that builds the icons description appends APIFramework, ClickThroughUrl and then Source for each icon. Source is read by casting ic.getResource() to StaticResource twice. The existing comment already admits that any other resource type throws ClassCastException. So an icon that carries some other kind of resource breaks the whole string. A null resource also falls into this, because the cast succeeds and getUrl() then fails. I'd rather not refactor the resource types or add a polymorphic URL accessor just for a debug string.

The smallest fix is to guard with an instanceof check in front of the existing ternary. The check is false for null too, so both cases print the same blank " " that an empty URL already gives, and the other appended fields stay as they are. A test should build icons with a static resource, with some non-static resource, and with a null resource. It should check that only the first produces a "Source:" line and that none of them throws.